Several game classes still carry local variable names copied from other places. In SoundButton, the scaled dimensions for the sound icon are named as if they belonged to the game-over image. Give them names that match the sound image, so readers aren't misled about what is being sized.

In SoundButton's loading code, the width and height for the sound icon are computed into TempGameOverX and TempGameOverY. The width is twice a whole number, taken from GC.ScreenW * 0.125, so it splits evenly into the two frames in createSprite(). The height comes from GC.ScreenH * 0.09375. Both values are then passed to LoadingCanvas.scaleImage along with "/res/sound.png". The names point to a game-over image that has nothing to do with this class, which is confusing. Pause has the same leftover names, and Car, Background, Player and MyGameCanvas have similar mismatches, so I'm cleaning them up together.

I'll rename the pair to TempSoundX and TempSoundY and leave the arithmetic, the resource path and the exception handling exactly as they are. Both variables are local, so nothing outside the method depends on them. The scaled dimensions must not change; a quick check that the sound sprite still loads and shows two frames is enough.